Several dialogs in the SDK, including RealNameAuthDialog, still wrap findViewById results in explicit casts such as (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them, with no change in behavior.

In RealNameAuthDialog, onCreate-style setup looks up dy_real_name_return_login and the submit button btSubmit through findViewById with ResourceUtil.getId, casting each result to TextView and Button. The neighbouring lookups for etName and etCard already go without a cast, so the file is inconsistent. Because findViewById is declared generic, the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. I'm dropping them here and in the other dialogs that use the same pattern: DouYouSaveScreensDialog, DouYouSavePswDialog, DouYouQuickLoginDialog and DouYouMoreGamesDialog.

The inferred type comes from the field or local declaration, so each declared type has to be specific enough. For dy_real_name_return_login I should check that the field is declared as TextView or a supertype the code actually needs. Behavior stays the same: a wrong view type still throws ClassCastException at runtime. The only difference is that the exception now happens at the implicit cast instead of the explicit one. This relies on compileSdk 26 or later, which is probably already the case. There's no logic to test beyond a compile and a check that the dialogs still open.